Two problems in the snackbar-style panel. First, changing the action text after the panel is built does nothing, because the action button that is created is never kept in the views holder, so the update check has no real button to act on. Second, resizing the panel puts it at the top of the parent, or above it when hidden. It should stay anchored to the bottom edge like the rest of the component, and sit below it when hidden.

In the build path, when _props.Action is set, _createbutton() makes a B4XView. It gets added to _views.pnl, but _views.Button is never assigned. So _settextaction stores the text in _props.TextAction and then checks _views.Button.IsInitialized(). That check only passes if something else initialised _views.Button, and even then it isn't the button that is actually shown. The fix is to assign _b to _views.Button right after creating it. I'd rather do that than look the button up among the panel's children, because the holder already has a Button field and the guard in _settextaction already assumes it is filled. When there is no action button, _views.Button stays uninitialised and the guard still skips the update. The comment there should be updated to say so.

The height setter sets the panel height, then places a visible panel at top 0 and a hidden one at -_h. That does not fit a component whose layout code works from a bottom offset. Visible should become _parentview.getHeight() - _h, pinning the bottom edge to the parent's bottom. Hidden should become _parentview.getHeight() + _h, one height below the bottom edge. This probably has to match whatever position the show/hide animation starts from, which still needs a look. Tests should check that the action text changes on a built panel, and the panel's top after a height change in both visible and hidden states.